On the friends screen, asking for a friend's list does not work reliably. A code typed into the write-code dialog is not delivered to the friends screen, and the friend QR scan is launched in a way its result may not get back correctly. Both routes should reach the friends screen.

In callBarcodeReaded I branch on actualFragment, which probably tracks the last fragment added. When the user types a friend's code, the write-code dialog is itself a fragment that is still open as the code arrives. So actualFragment is probably that dialog and not FragmentAmigos, and the code falls through every branch. I will look up the fragment currently in R.id.fragment_container at the moment of the call instead. That gives the screen the user is actually on and ignores any dialogs stacked on top of it. I will leave the editorOpen and FragmentAddEdit branches as they are.

callOpenBarcodeFriend builds the deprecated scan intent itself and starts it with Constantes.REQUEST_CODE_FRIEND_QR. I will switch to IntentIntegrator's initiateScan so the result comes back under the integrator's own request code. Any result handling still keyed to REQUEST_CODE_FRIEND_QR needs a look and probably an update. A Robolectric test should type a code through the dialog and check that the access request reaches the other user.